Several view holders look up their data binding through an unreadable helper, g_2.a, or a cryptic DataBindingUtil.a, instead of the standard data binding call. Readers can't tell what these lookups do, and the code doesn't read like ordinary Android. VideoAdsRecyclerViewHolder should get its VideoPlayerBinding through the normal public API, and so should its sibling holders.

In initView, VideoAdsRecyclerViewHolder currently calls g_2.a(itemView.rootView) and casts the result to VideoPlayerBinding?. It's unclear what g_2 is, but it's used as a binding lookup that may return null, and the code after it only does view setup when a binding is found. DataBindingUtil.bind with the type parameter VideoPlayerBinding gives the same nullable result without the cast, so the null check that guards setup stays meaningful. I'm keeping the nullable shape rather than adding !!, because other holders differ on that and this one already tolerates null.

The import changes from g_2 to DataBindingUtil. The same swap applies across the related holders: some use g_2.a and others DataBindingUtil.a. Each keeps its existing null handling, whether that's !!, ?.let or a nullable local. I should search the project for remaining uses of g_2 and DataBindingUtil.a. A test should inflate the video player layout and confirm initView finds a non-null binding and sets up the views.